The export code picks as primary storage whichever non-USB volume comes last in the list. When the SD card comes last, primary and secondary can end up the same volume. Primary should always be the default, built-in volume, regardless of list order.

In the loop over storageInfoList, every volume whose path does not contain "usb" is assigned to primaryStorage unconditionally. So the result depends on the order StorageUtils.getStorageVolumes returns. A removable card listed after internal storage overwrites primary and also becomes secondaryStorage, so the two point at the same volume. The old comment says primary is cleared in that case, but nothing in this loop does that. The fix is to assign primaryStorage only when info.isDefault is true and info.isRemovable is false. Assignment of secondaryStorage stays tied to isRemovable as before.

An edge case: if no volume is both default and non-removable, primaryStorage stays at whatever value it had before the loop, probably null. Callers still need a look for how they handle that. Tests should feed volumes in both orders and check that primary is always the default internal volume. They should also check that primary never equals secondary and that USB paths are still skipped.